The eraser screen's runnable that tints the button in ColorFilterRunnable still relies on opaque helper classes. One of them, `cf.j_2.f`, does a null check on the fragment, and `c0.a_2` resolves the color. These make the code hard to read and maintain. It should use the standard AndroidX API so the behavior is clear and the code no longer depends on these helpers.

Right now `run()` takes `this.fragment` and passes it to `j_2.f("this$0", editorFragment)`, which is probably a parameter null check. It then reads `editorFragment.binding`, checking each step before use. When the ImageView is non-null, it reads an unused `c0.a_2.a` into `lock` and tints the view with `c0.a_2.d_2.a(context, R.color.select_ur)`. That call is apparently just a compat color lookup. I'll swap it for `ContextCompat.getColor(context, R.color.select_ur)`, which makes the intent obvious. I'll drop the dead `lock` read and the `j_2.f` check. The existing null checks on binding and view stay as they are.

The sibling callback classes are moving to ContextCompat and real AndroidX and billing interfaces in the same way, so this keeps things consistent. Once the `cf.j_2` import is gone, nothing else in this file should need it. A test should confirm that the button gets the `select_ur` tint whatever `enabled` is. It should also confirm that `run()` does nothing harmful when the binding is null.